The audio recorder factories in the ASR engine, starting with FileAudioRecorder.create, pass bare integers such as 16 and 2 for channel configuration and sample encoding. Readers cannot tell what format a recorder uses. The values should be stated readably, with the recording format left exactly as it is.

FileAudioRecorder.create builds a recorder with the third supported rate from AudioRecorderBase.getSupportedRates(), then the literals 16 and 2, the output path and the read mode. In Android's AudioFormat, 16 is CHANNEL_IN_MONO and 2 is ENCODING_PCM_16BIT. So the recorder captures mono 16-bit PCM, but nothing in the call says so. I'll swap the literals for those named constants and import android.media.AudioFormat. The values are identical, so behavior cannot change. I'm keeping the integer constants rather than adding an enum or wrapper, because RecorderBase's constructor takes plain ints.

The same literals appear in the sibling recorders, so they get the same treatment. MicAudioRecorder and VoipAudioRecorder use 16 and 2 as well. VoiceCallAudioRecorder and CallAudioRecorder also pass source 4, which is MediaRecorder.AudioSource.VOICE_CALL. CallAudioRecorder's channel value 12 is CHANNEL_IN_STEREO, so it has to map to that and not to mono. VoipAudioRecorder's encoder setup uses raw MediaFormat key strings, the AAC mime string, AAC profile 2 and configure flag 1. Those map to MediaFormat.KEY_* constants, MIMETYPE_AUDIO_AAC, AACObjectLC and CONFIGURE_FLAG_ENCODE. A test only needs to check that each factory still passes the same integer values to its constructor.